Screens across the app convert dp to pixels through several separate helpers, namely DensityUtil and DensityUtil2 (and number scaling through NumberFormatUtil). The duplicated helpers drift and clutter the code. These callers, starting with the ranking filter tabs, should all go through the project's one shared utility class.

RankingFragment builds its filter tabs as RadioButtons in filterGroup. Each one gets a 14 dp left margin, which it converts with DensityUtil2.dip2px on the activity. Other places do the same thing with either DensityUtil2 or DensityUtil: the bubble stylers, MultiItemView, ZChatInfoEditActivity, CircleProgress and TextProgressBar. DiamondRechargeAdapter uses NumberFormatUtil.scale. Because there are parallel copies, there is no single place that owns the conversion. I'll point every caller at com.jalvorix.mobao.android305.utils.Misc, which already serves as the common utility class (its basicLogInfo is used elsewhere). That is better than picking one of the DensityUtil variants and keeping it.

The values have to stay exactly the same, so the 14.0F margin and the other dp amounts are untouched. It still needs a look that Misc.dip2px rounds the same way as both old helpers, and that Misc.sp2px and Misc.scale match their old counterparts. A test should check that the resulting pixel margins are unchanged at a couple of densities.